The binding classes set text through several different `TextBindingAdapters` classes. These live under scattered packages such as `u0`, `adapters`, `textbinding`, `app.adapters` and `app.binding.adapter`. All text bindings should go through the one standard data binding text adapter, so behaviour is consistent and the duplicate helpers can be retired.

Right now `UserPhotoItemBinding` sets `nameText` from `mModelName` through `u0.TextBindingAdapters.setText`. Other binding classes do the same job through look-alike `TextBindingAdapters` classes in different packages. The name `u0` is unclear, and having many copies of what is probably the same helper makes it hard to tell whether they behave alike. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` covers this use. I switch to it instead of picking one of the in-house copies and pointing everything at that, because it is the library's own adapter and needs no extra module.

Only the import and the call change. The dirty-flag condition and the `loadImage` call around it stay as they are. I still need to check how the androidx adapter handles a null value and text that is equal to the current text, compared with the old helpers, since some callers pass null straight through. The remaining binding classes that use the old helpers need the same swap. A test should pin down that `nameText` shows the model's name after a rebind, and what it shows when the name is null.